The slideshow wallpaper gets stuck on one picture when the picture count divides the change interval, for example an interval of 10 seconds with 5 pictures. It should move to the next picture on every matching second, whatever the count. Separately, a destroyed engine should stop receiving preference-change callbacks instead of staying registered.

In drawBack, a change is detected by comparing curr_pic with previou_pic. On a matching second (second_now % second == 0), curr_pic is set to second_now % number. When number divides second, every matching second is a multiple of number, so curr_pic is always 0. It never differs from the last value, and curr_num stops advancing. The existing comment's 10-and-4 example hides this. Using second_now alone would also fail, for instance with an interval of 60, where the matching second is always 0. So I key curr_pic on minute * 60 + second_now. That gives each matching second within an hour its own value, and consecutive matches across the hour boundary still differ. curr_num keeps stepping by one and wrapping at number, and I update the comment to match.

The engine registers itself on mPrefs, so I override onDestroy to unregister the listener before calling super. A test should set second to 4, which the test's picture count divides. It should draw just after two consecutive 4-second boundaries and assert that curr_num goes to (shown + 1) % 4.